The translation availability checks in the messaging core do not line up with the current APIs. They call restriction helpers, a backend-config accessor and a chat-rights property that the surrounding code no longer offers. Translation gating should work again with the same meaning: experiment flags can override it, namespace restrictions apply to both stored chats and live chat info, and the user must be able to read the chat.

Today `canTranslate` and `isTranslationAvailable` call `TranslationRestrictions.isChatAllowed` and `isChatInfoAllowed`, read the config through `backendConfigBridge.config()`, and test rights with `ChatRights2.fromFlags(chatInfo.rights).isAllowed`. The restrictions object exposes an `isAllowed` taking `ChatInfo`, so I will point both call sites at `isAllowed`. For `PersistentChat` I add a matching overload. By its doc comment, the stored chat's `isPredicted` holds the chat's `isChannel`, so it picks channel namespaces versus group namespaces. Config access moves to `getConfig()`. For rights I could keep a generic "allowed" notion, but the gate really means "can read this chat", so I check `has(ChatRightsFlag.Read)` explicitly, which needs the `ChatRightsFlag` import.

The boolean structure stays as it is. Flag V alone lifts the namespace restriction, and flag Y alone lifts only the rights half. Both halves must pass unless their flag is set. Edge cases to keep: null namespaces allow everything, a chat id that is not a group chat id is allowed, and a null allow-list for the chat kind allows it. Tests should pin each flag lifting only its own half. They should also pin channel versus group namespace selection for both overloads, and that a chat without the Read right is refused when flag Y is off. The other callers of the renamed helpers probably need the same updates.